When a purchase starts and the balance query to the wallet fails, for example because the login session has expired, the purchase does not fail cleanly. It should fail, and the game should get the usual purchase-failed callback with the error. Otherwise players are left without any answer.

In AppActivity, the purchase path calls Wallet.getCurrentBalance. Its onComplete callback goes straight to adding the free and paid balances and comparing the total with vcBundle.getValue(). It never looks at the LCMError argument. When the query is refused, wallet probably comes back null, so the code either throws or goes on with a balance that means nothing, and the game never hears that the purchase failed. The fix is to check error first and, if it is set, hand it to purchasError and return. That matches how other purchase errors are reported, so Unity gets the same OnPurchaseFailed message. I am not inventing a new failure path. I also don't want to treat a null wallet as a zero balance, because that would wrongly look like "insufficient funds".

For the test, I extend the existing PurchaseTest flow. After the updateMoney step, I set the application's access token to "expired" through LCMApplication, then run startPayment:lcoin_60. I assert that the first received message starts with "Pay __PaymentKit__OnPurchaseFailed Purchase error. ". The test host probably rejects the balance call when the token is expired, but I still need to confirm that.